The token cipher still logs its two failure cases (a blob too short to hold ciphertext, and an unexpected IV length) through the project's old logging and string-format helpers. The rest of the app is moving to Timber. This class should follow, so its warnings show up with the same tags and levels as everywhere else.

Right now `KeystoreTokenCipher` has two guard paths, and both return null. On decrypt, a blob of 12 bytes or fewer has no ciphertext part. On encrypt, `cipher.getIV()` can return an IV whose length is not 12. In both cases the code builds its message with `StringFormat.prefixed(length, prefix)` and passes it to `Logger.log`. Other classes are switching to `Timber.Forest` in the same effort, so keeping the `d7.Logger` and `g2.StringFormat` imports here would leave this class on a separate logging path.

I will replace each call with `Timber.Forest.w`, which keeps the same Russian prefix with the length appended. I use warn level because these are recoverable conditions that return null, not crashes. Plain concatenation is enough because there is no exception to attach. The return values and the 12-byte checks stay exactly as they are. A test should check that a blob of 12 bytes or fewer still yields null without throwing. With a planted Timber tree, it should also confirm that a warning containing the length is emitted. I still need to check whether `d7.Logger` and `g2.StringFormat` have any callers left.